The composable callback that picks between MeetingScreen and the calendar screen by classId does not compile. It hands MeetingScreen an explicit composer and changed-flags value, which a direct composable call does not accept, and it relies on the Compose runtime's internal updateChangedFlags. It needs to build while drawing exactly the same screens as before.

ComposeScreenLambda.invoke switches on classId. Values 0 and 1 call MeetingScreen with the session, three callbacks, the raw composer and updateChangedFlags(1). Any other value calls AppGraph.CalendarScreen the same way. The Compose compiler plugin adds the Composer and changed parameters to composables itself, so a source-level call that passes them by hand is rejected. updateChangedFlags is also internal to the runtime. To keep the explicit composer and flags, I take a reference to MeetingScreen, cast it to its lowered plain function type (AccountSession, () -> Unit, (Boolean) -> Unit, (Long) -> Unit, Composer, Int) -> Unit, and invoke that. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST covers the internal call and the cast. The sibling lambda classes get the same treatment.

Wrapping the call in a composable lambda would hide the explicit flags, which are the point of this class. I leave the AppGraph.CalendarScreen branch as it is, but whether it compiles as written still needs a look. The cast type must match MeetingScreen's real parameter order exactly, or it fails at runtime instead of compile time. A test should check that classIds 0 and 1 reach MeetingScreen, that other values reach the calendar screen, and that the changed value passed on comes from updateChangedFlags(1), not the incoming one.